Writing a byte array to a JPEG file is coded twice: CodeHelp carries its own FileOutputStream write/flush/close sequence, and BitmapUtil has a near-identical one for saving bitmaps. The byte-saving behaviour should live in one shared place so both stay consistent and the camera screens don't duplicate file handling.

CodeHelp's save method builds a file named after the given name with a ".jpg" suffix under getFilesDir(), opens a FileOutputStream, writes and flushes the data, returns the absolute path or null on IOException, and closes the stream in a finally block. BitmapUtil's bitmap saver already has the same open/close scaffolding, plus parent-directory creation, but compresses straight into the stream. I'll split BitmapUtil so the bitmap path compresses to JPEG at quality 90 in memory, and the file writing becomes a public saveBytes(data, file) that returns a boolean. CodeHelp then just maps that boolean to the path or null, and its java.io stream imports go away.

For CodeHelp the parent is getFilesDir(), so the mkdirs step adds nothing new there. The earlier null return for empty input stays as it is. A test should check that saveBytes overwrites an existing file, creates a missing parent, and returns false on an unwritable path. It should also check that CodeHelp still returns the absolute path.